The memo workspace's button labels are built from small helper composables with numbered names such as MemoWorkspaceTextButton20, 24 or 3. Reading the workspace screen, there is no way to tell which button says "Retry", "Remove" or "Keep" without opening each helper. That makes the notice row, the pending-message actions, the dictation actions and the recall and remove dialogs hard to review and easy to wire to the wrong label. I want every one of these labels to have a name that says what it shows. The text users see and the button layout should stay exactly as they are.

Right now MemoWorkspaceContent fills every TextButton slot with a call like MemoWorkspaceTextButton20(), 21, 22, 23, 24, 25, 27, 28, 29 or 3. Each one is a RowScope extension that renders a single Text through uiText. The numbers carry no meaning. The quota notice uses 20, which is "View Plans & AI allowance". Pending messages use 22 or 29 for retry depending on msg.has("audio"), 21 for "Review links" and 24 for "Remove". Dictation rows use 27 for "Add to draft" and 28 for "Retry voice typing". The plain failed-status row uses 25, "Retry". The recall dialog confirm uses 23, and the remove-pending dialog uses 24 for confirm and 3, "Keep", for dismiss. The only way to check that a button says the right thing is to open each helper file.

What is needed is a straight rename to names that state the label: ViewPlansLabel, ReviewLinksLabel, RetryUploadLabel, RetryVoiceUploadLabel, RecallMessageLabel, RemoveLabel, RetryLabel, AddToDraftLabel, RetryVoiceTypingLabel and KeepLabel. I am choosing descriptive helper names over inlining Text(uiText("...")) at each call site, even though the dismiss button in the recall dialog already inlines "Keep message". Keeping the helpers keeps this a pure rename. It does not touch composition structure, and it leaves the RowScope receiver in place, which already limits these to button or row content. Inlining everything would be a larger change with no extra benefit for this task.

The helper files get reshuffled as part of this. Some existing files end up holding a different label under its new name, and "Keep" moves into a new file. So I have to pair each rename with the right text and not trust the old file layout. Each doc comment also has to describe the function it now sits above. The audio branch of the retry button is the subtle one. Its helper probably renders the same "Retry upload" text as the non-audio one. I still keep it as a separate RetryVoiceUploadLabel rather than merging the two, so the voice path can diverge later without touching the other. Its doc comment should say plainly that the two labels currently match.

RemoveLabel is used twice, on the pending row's remove action and on the remove-pending dialog's confirm button. Both call sites must move together so the pair stays consistent. The notice row condition isAccountQuotaError(text), the status checks against "failed" and "error", and the enabled = !recallBusy.value flag on the recall confirm all stay exactly as they are. Only the slot contents change.

Other files may still call the old numbered names, probably other workspace composables or previews. The project has to be searched for every MemoWorkspaceTextButton reference, including any with numbers not used here, and each one renamed, or the build breaks. Any old numbered helpers not covered by this rename need a look to decide whether they are still used.

A test should pin down that the visible text is unchanged. In a Compose UI test, render a failed pending message with and without audio and assert that "Retry upload", "Review links" and "Remove" appear. Then open the remove dialog and check "Remove" and "Keep". Also check the quota notice shows "View Plans & AI allowance", and that a failed dictation shows "Retry voice typing". Those checks catch any label swapped during the rename.